The order-flow tests carry a lot of repeated, low-level Robolectric plumbing. MakeMarkTest, OrderListTest and OrderDetailTest each force a draw before reading rows and fetch a row out of a full row list. They also hand a cast parent view to the pull-to-refresh helper and build throwaway strings with loops. This noise hides what each test checks and makes the shared fixture awkward to evolve. I want these tests to read as short, intent-level scenarios on top of a tidier OrderFixture. They should keep the same behaviour under test: the review flow, the 150-character limit, and the emoji rejection.

Today MakeMarkTest opens the to-review tab, waits for one order, and calls draw(orders) so the rows get laid out. It then takes orderRows(list).get(0) to click tv_green. After the review is sent it refreshes by passing (android.view.View) list.getParent() to OrderFixture.pull. The length-limit check builds a 160-character string with a StringBuilder loop and asserts the EditText holds 150. It then appends one more character and asserts 150 again. Each caller has to know that rows need drawing and that the refresh layout is the list's parent. That is fixture knowledge leaking into every test.

I'll move that knowledge into OrderFixture. A row(list, index) accessor hands back a drawn row, and pull takes the RecyclerView itself and finds the swipe container on its own. The fixture is being rewritten alongside this with its imports regrouped, and OrderListTest and OrderDetailTest switch to the same row/pull style. Because of that, MakeMarkTest can drop its draw and orderRows imports. I considered keeping draw public and calling it inside the tests, but having row do it means no caller can forget. I still need to check that row really lays out the activity's views before indexing. If it doesn't, the tv_green lookup returns stale or missing children.

For the length check, one setText of a 160-character string, made by replacing the NULs of a new char[160] with '好', is enough to show the cap. Asserting text.length() is 150 covers it, since the filter truncates on set. I drop the extra append step. The append path goes through the same filter, so the set covers the limit, though one fewer case is checked. The emoji case keeps its exact message, "评价内容不能包含表情符号". Only the waitUntil description becomes shorter, and the test still asserts the activity is not finishing.

The rewritten test should still pin down several things. The review screen shows "越秀区体育馆". Sending a review finishes the activity and toasts "评价成功". A pull on the list removes the reviewed order. An over-long input caps at 150, and emoji are rejected without finishing.